In the notification dialog on the main screen, tapping the close button on a notification of category "1" (a sale) opens the sales detail screen with no sale data passed to it. That screen has nothing to show. For sale notifications, the button should just close the dialog, as it already does for the main screen's own type or a missing type.

Right now the close button's click listener switches on the notification's `category`. Case "1" starts `SalesDetailActivity` with a bare Intent. Case "2" goes through `SalesActivity.createIntent`, and the other cases probably open their own screens. The bare Intent carries no sale identifier, so the detail screen is probably opened empty. It most likely expects extras that a notification can't supply from this dialog. I could build an intent with a sale id, but the notification data here doesn't obviously hold one. The simplest correct behaviour is to let "1" fall through to the path that only dismisses the dialog. Null or empty categories already take that path.

I'll drop the "1" case and the now-unused `SalesDetailActivity` import. I'll also update the comment so it says type "1" only closes the dialog. I still need to check whether the switch's default branch, or whatever code follows it, dismisses the dialog for unmatched categories. A test should confirm that "1" dismisses without launching an activity, and that "2" still opens `SalesActivity`.